The new gallery grid adapter binds each thumbnail cell in a coroutine. It needs the cell view to remember which media item it currently shows, carry its selection and overlay state, and display or clear a badge and an "active" look. MediaThumbnailView only draws a thumbnail with a duration label today. Without this, cells can't be matched to items or marked selected or active.

Today MediaThumbnailView is an AppCompatImageView that draws the thumbnail and, when there is text, paints a duration label in the bottom-right corner. It holds no record of which item it represents. A coroutine bind that finishes late therefore can't check whether the cell has since been rebound to another position. I'll add public fields for the bound MediaItem and its Uri. The selection key will be that same Uri, since selection is tracked by item Uri. I'll also add fields for the overlay state, the selected flag and the current badge icon.

setMediaItem has to handle null, clearing the Uri and key when a cell is unbound. The badge goes through setForeground, using ContextCompat to resolve the drawable, so it sits above the thumbnail and the duration text without extra drawing code. A null icon clears it, and showPlaceholder resets it. The active state dims the cell by lowering its alpha to 0.6 rather than drawing another layer. Tests should confirm that binding null clears the Uri and key, that a null icon clears the foreground, and that the active toggle restores full alpha.